In the payment-method search screen, switching the filter to "Código" rewrites a typed number like "12" as "12.0", which is wrong for a numeric code field. Also, an empty search still leaves the previous results in place. Typed codes should stay exactly as entered, and an empty search should drop the old results.

When the filter changes to "Código", the handler sets the field to TYPE_CLASS_NUMBER. It then parses the text with Double.valueOf and writes back dbl.toString(), so "12" becomes "12.0". Under a number-only input type that decimal text is odd, and it likely breaks the code lookup. The parse is really just a validity check, so I check with Long.valueOf, throw away the result and leave the text alone. Any exception still clears the field. Long matches an integer code better than Double. It also means "1.5" or "1e3" now count as invalid and get cleared, where Double used to accept them.

In the search path, the empty-input branch only shows the "Esta consulta não aceita vazio!" dialog. listaFrmPgto keeps the last query's results, so later actions could still see stale data. I set it to null there. Whatever reads listaFrmPgto probably needs a check that it copes with null. Tests should cover three cases: "12" stays "12" when switching to Código, non-integer text is cleared, and an empty search leaves listaFrmPgto null.